In the method of DeviceBridge that lists storage files, the two reused ScriptValue scratch objects are named sv and val. The names say nothing about their roles as array index and array entry, so the loop is harder to follow than it needs to be. They should be renamed to match what they hold. Behaviour must not change.

The method gets a Vector of file names from device.getStorage().listFiles. It builds an array twice that length and walks it in steps of two. For each file it writes the file name at even index i and its directory at i + 1. Two ScriptValue objects are allocated once and reused on every write, then released at the end. The first, sv, only ever carries the integer slot passed to setElement as the key. The second, val, only carries the string stored there. I will rename them to index and entry so the setInt/setString/setElement sequence reads plainly. The same renaming is going on in the MidletManager helpers, where tmp becomes property.

This is a rename only. The allocation, the loop bounds, the ordering of set calls before each setElement and both release calls stay exactly as they are. The rename must touch every use, including the two release calls, or the code will not compile. The existing tests of file listing should still pass unchanged. The key thing for them to check is that file names and directories alternate at even and odd indices.